The speed-test network info list no longer fits the app's current network and stats models. The Wi-Fi security row still depends on an older protection type that lives outside the app's model package. The controller also uses older names for the loaded-stats state, the "network has an SSID" check and the "permission was asked before" flag. The list should build against the current models again, with the same behaviour as now. Security should be classified from the protocol name the network monitor reports, so the security row stays accurate.

Today NetworkInfoController imports ProtectionRateOrSecurity from a separate model package. It binds VPN-server and address stats only when statsState is StatsState.StatsContent.Loaded and the device is connected. It fills the SSID row by calling wifiNetwork.hasSsid(), which gives an empty string when there is no SSID. It decides rationale mode from wifiNetwork.showRationale combined with !shouldShowPermissionRationale(). The app.model types now name these things differently: the loaded-stats case is StatsContent.Stats, the SSID check is the hasKnownSsid property, and the flag is wasAsked. Security now comes from an extension, NetworkProtection.security, which maps protocol names onto a WiFiSecurityType enum.

I plan to import WiFiSecurityType under the alias ProtectionRateOrSecurity, together with the security extension. That way the other places in the controller that refer to ProtectionRateOrSecurity probably don't need edits. Renaming every usage would be cleaner, but it makes the change larger for no change in behaviour. The security row model's protection setter now takes WiFiSecurityType, so the alias lines up with it. The other edits are one-for-one swaps that keep each condition's shape: stats still need connected, Failed still shows the shimmer, and an SSID that isn't known still gives an empty string. I still need to confirm that wasAsked means what showRationale meant. If it does not, the rationale branch would silently send the click to settings in the wrong cases.

Tests should pin down these points. Stats are bound only for the Stats state while connected. Failed shows the shimmer, and Stats while offline falls through to the unknown label. The SSID is empty unless it is known. Rationale mode turns the permission click into opening settings. For the mapping, each protocol string should land in its category, including the "wpa3_enterpise" spellings exactly as the monitor reports them, and anything unrecognised should fall back to Unknown.